The activity that posts match results still wraps every findViewById lookup in an explicit cast, such as to Button, Spinner or EditText. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, matching the same cleanup done elsewhere in the app.

In onCreate, after setContentView, the activity binds btnpostt, matchidresultd, spscoreidd and edmatchidd by calling findViewById with a manual cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports each one as a warning. The other activities and the bottom sheet dialog get the same tidy-up, so this file should not be the one left behind.

I'm only dropping the casts and keeping every field name and resource id as it is. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast. There is nothing to test beyond the project compiling and the screen still binding its spinners, edit text and post button. The score-range label strings further down, which must match stored values exactly, are not touched.